Banner indicators across the app have their position set with bare integers such as 1 or 2, which makes it unclear whether they are meant to be centered or right-aligned. Make each placement readable and clearly tied to the banner library's own position values, while keeping the current layout.

In the profile screen, once the banner list is non-empty, the code calls banner.setIndicatorGravity(1) before attaching a CircleIndicator and setting its colors. The literal 1 carries no meaning for a reader. The comment only says that it sets the indicator position, and the same bare numbers appear in the home, friend, party and audio-room banners. One of those uses 2. The youth banner library defines named direction values in IndicatorConfig.Direction. So I want to replace the literals with IndicatorConfig.Direction.CENTER, or RIGHT where 2 is used, and add the IndicatorConfig import wherever it is missing.

I prefer the library's constants to a local constants class. They are the values the method is documented against, so they cannot drift from what the library expects. The premise is that CENTER equals 1 and RIGHT equals 2, and I still need to confirm that against the library version in use. If the values match, nothing moves on screen, and a visual check of each banner should show the indicators still centered, or still on the right for roomBanner in the multiplayer room.